Encoded string constants in the codebase are resolved through several differently named helpers. In this class it is Strings.lookup. Elsewhere it is Strings.get, Strings.resolve, Strings.decode or StringCipher.decode. Anyone reading or maintaining the code has to work out that these all do the same job. We want every call site, this class's joinParts and toString included, to use one consistent decoding entry point. The class's output must not change.

JoinedStringList has two methods that use encoded literals. joinParts joins this.parts with a separator obtained from Strings.lookup. toString chooses between four shapes. With a prefix and parts, it returns the prefix, a decoded separator, and the joined parts. With a prefix only, it returns the prefix. With parts only, it returns a decoded lead-in followed by the joined parts. With neither, it returns a decoded fallback. A null prefix never shows up in the output. The logic is fine. The problem is that these lookups go through Strings.lookup, while sibling classes use Strings.get, Strings.resolve, Strings.decode and StringCipher.decode for what is probably the same operation.

I'll route every lookup through a single StringDecoder.decode. The encoded arguments stay byte-for-byte identical, and the ternary structure of toString stays exactly as it is. That way the only difference is which helper resolves the strings. I could instead add aliases on Strings so each old name keeps working, but that keeps the confusion the cleanup is meant to remove.

The other classes that call the old helpers need the same switch: ResourceKey, VariantLocation, EntityMarker, TimingsCommand, TripleSlots, EntryCache, EmptyListener, EnchantmentDamage, and probably more. Before removing the old helpers, I still need to confirm that StringDecoder.decode returns the same results as each of them. A test should check all four toString cases, including the null-prefix ones, against the strings produced before the switch, and check that joinParts with an empty list gives an empty string.